If a buyer taps to save or edit an address and then leaves the app before the server answers, the app crashes when the success response comes back and the address dialog tries to close. The dialog should close quietly on success even when the screen is in the background, and the address should still show once the buyer returns.

In PayUploadAddressDialog, the four onSuccess callbacks (two for uploading an address, two for editing one) show a toast and then call dismiss() on the dialog. dismiss() commits a fragment transaction. If the host activity has already saved its state, that commit throws IllegalStateException. This is exactly what happens when the user backgrounds the app while the request is still in flight. UserAddressManage has the same pattern: it calls uploadAddressDialog.dismiss() in its state-1 branches for adding and for editing. I'm switching every one of these calls to dismissAllowingStateLoss(). Losing the state here costs nothing, because the dialog's job is finished once the server accepts the address. A restored dialog would only be stale. Guarding each call with isStateSaved() and deferring the dismiss would add bookkeeping and could leave the dialog showing after the user returns.

Failure paths keep the dialog open with the typed text, and I'm not touching them. The tests should click the upload button, then pause, stop and save instance state on the activity controller before the answer arrives. Then they wait for the success toast and for the fragment tagged uploadAddressDialog to be gone, or for the new name on PaymentActivity. Finally they restart and resume, and check that the address is displayed and that later adds still work.